The coupon verify and write-off entry points take a data map whose values are typed as nullable. That looks like a leftover from automatic Kotlin conversion rather than a real contract. Callers should get an accurate non-null signature that matches how the payload builder is actually used. This is part of a broader cleanup of over-nullable Kotlin types across the app.

Right now verifyMerchant and writeOffCoupon in YueHuiQuanCouponRetrofitManager both accept a Map<String, Any?>. They pass it unchanged to YueHuiQuanCouponUtil.getRequestData along with agentId and reqSerialNo, then send the result to the matching yueHuiQuanCouponService endpoint. The nullable value type suggests callers may put nulls in the payload, but it is probably just an artifact of conversion. The same sweep is tightening Observable<Foo?> to Observable<Foo> in ClpService and turning property-style accessors into getter calls elsewhere. I am changing both signatures to Map<String, Any> so the two endpoints stay identical, as the doc comment promises.

Before doing that I need to check two things. First, that getRequestData's parameter accepts a non-null-valued map, which I expect it will, since Map is covariant in its values. Second, whether any caller currently builds a map that can contain nulls. Such a caller would stop compiling and has to drop or default those entries itself. A test should confirm that both methods still produce the same request data for the same inputs.